The local that holds the shape passed to the background modifier in PlaceCard is typed as Y4.f_2 instead of the Compose Shape type. The same holds across several composables. The declared type should say what the value actually is: a graphics Shape. That keeps the code readable and keeps it type-checking against the background call.

In PlaceCard, the address box builds its modifier from the $color width plus Spacing.padMedium. It then calls androidx.compose.foundation.a_2.b with $style.surface3 and a shape read from O0.V_2.a_3. That local, padding3, is declared as Y4.f_2, an unclear type that says nothing about its role. The background call takes a shape, so the variable should be declared as androidx.compose.ui.graphics.Shape. The odd name padding3 could also be renamed, but I'm keeping the edit to the type only so behaviour and naming stay as they are.

The same O0.V_2.a_3 local appears in many other composables: dividers, the flight overlay, photo placeholders, the toolbar and the map background. All of them need the identical type change for consistency. I should also check whether O0.V_2.a_3 is itself declared as Shape; if it isn't, this assignment won't compile. No runtime behaviour changes, so a successful compile of these call sites is the main check.